Remembering a composable lambda slot currently goes through a general-purpose helper, `Composables.rememberLambda`, even though the result is always a `ComposableSlot`. Call sites would read more clearly if remembering a slot were an operation of the slot type itself. The reminder notifier's container decoration, tooltip text and tooltip content should move to that form, and their behaviour should not change.

Today the notifier builds lambda objects, fills their fields (decoration colors and shape, the tooltip text, the click handler, index and primary description), issues `VarHandle.storeStoreFence()`, and then passes each object with a fixed key and the composer to `Composables.rememberLambda`. The value that comes back is used as a `ComposableSlot`: as `containerSlot`, as the `tooltip` argument, and as the content argument of `Tooltips.TooltipBox`. I plan to make remembering a slot a static operation on `ComposableSlot` and switch these three call sites to `ComposableSlot.remember`. The keys (417908150, 1379364888, 1686719024) stay the same and so does the argument order, so the remembered identity within the composer should not change. The surrounding calls stay as they are, including the `TooltipBox` flags 100663344 and 248.

The new method probably has to keep the existing semantics exactly: lookup keyed by that int, and reuse of the cached slot when the lambda's captured state is unchanged. Otherwise recomposition could rebuild slots more or less often than it does now. Other callers of `Composables.rememberLambda` elsewhere in the project need a look. I would either migrate them or keep the old helper delegating to the new one. A test should check that recomposing with the same captured values returns the same slot instance, and that changing the captured description produces a new slot.